Several widget test classes each read a widget's stored settings by hand: build a ClockWidgetConfig, load preferences for an id, then check fields. One class keeps a private helper for this, and the others repeat the same steps. Tests should read stored settings one shared way, so they stay short and do not drift apart.

Today ModelRulesTest does the same two-step load in its stored(...) helper and again in the removal test. There it reuses one ClockWidgetConfig object, calling loadPreferences for id 1 and then for id 11, and asserts after each load. WidgetJobsTest repeats the pattern in its settings helper and in two tests. ConfigurationScreenTest has a private saved(id) that does exactly this. I'll move that helper into WidgetTestSupport as a public static saved(id), which needs the ClockWidgetConfig import there. Then I'll drop the private copy and call saved(...) in each place.

I'd rather return a fresh config each call than keep reusing one mutable object. Reloading into a shared instance only makes assertions correct if loadPreferences overwrites every field, which I'd have to check. A fresh instance per read avoids the question. In the removal test, removePreferences is still called on a throwaway ClockWidgetConfig. The assertions must still show that id 1 falls back to "MMM d, yyyy" and "24" while id 11 keeps "yyyy-MM-dd", so removing one id does not touch a similar-looking one.